In the change-bound-phone flow, the page for entering the new number starts listening for incoming SMS codes once the user asks for a code. If the user then goes back to the old-number verification page, that listener stays registered with the app. Leaving the new-number page should stop its SMS reader, so that stale readers do not pile up or keep reacting to messages meant for a page that is gone.

After the user requests a code, ModifyPhoneBindNewPresenter registers an SMS receiver, smsReceiver, through SmsReceiverHelper. As far as I can tell it never unregisters it when the page goes away. So backing out to the old-number page leaves a live SmsCodeReceiver hanging off the activity, and each round trip probably adds one more.

The fix belongs in the presenter's lifecycle. I'll override onDestroy to call SmsReceiverHelper.unregister(activity, smsReceiver) before super.onDestroy(). That ties cleanup to the page being torn down, whichever way the user leaves. Unregistering in the back-button handler would miss other exits. I still need to check that unregister tolerates a receiver that was never registered, or is null, because the user can leave before ever tapping send. I also need to confirm that the presenter's onDestroy actually runs when the host swaps pages.

The test in BindModifyTest signs in, verifies the old number, and reaches the bind-new page. There it records how many registered receivers are SmsCodeReceiver instances, using Robolectric's shadow application. It then types a new number and taps send, and waits until that count rises, which proves a reader was registered. Next it taps back and waits for the old-number page. Finally it asserts that the count is back to the recorded value. This pins the count exactly rather than only checking that it dropped, so a leak from the new page or an over-eager unregister of the old page's own reader would both fail it.